Setting the "time" property on a timed timeline seeks to the wrong place. A timeline that plays once always lands at the start, and an endless one gets a negative time. The percent should cover the whole playback span so that syncing and seeking stay consistent.

In setPropertyValue, the "time" branch clamps the value to 0–100. It then scales it by repeatCount × duration. repeatCount counts extra plays, not total plays, so that product is one loop short. With repeatCount 0 it is zero, which means every percent maps to 0 ms. The value -1 marks an endless timeline, and for it the product is negative, so notifyTimeChanged gets a negative time. I want the span to match the sync side. In SequenceAnimationView, syncToPlayback divides by repeatCount × duration + duration, and uses just duration when repeatCount is -1. So I use (repeatCount + 1) × duration for finite counts and a single duration for -1. I treat -1 as its own case rather than clamping repeatCount at zero, because an endless timeline has no total length and a percent can only mean a position within one loop. The comment needs rewording to match. It should also stop describing repeat 2, since with the new span that example gives 3000 ms at 50.

A test should pin three cases with duration 2000 and a value of 50. Repeat 1 gives 2000 ms. Repeat 0 gives 1000 ms. Repeat -1 also gives 1000 ms. A value of 100 should give the full span. Values outside 0–100 should still clamp to the ends.